AMap search callbacks throughout the app check success against the bare number 1000, and several comments exist only to explain what that number means. The success check should name the SDK's own success code, so the condition explains itself and follows the SDK's definition.

Today, in this POI search activity's onPoiSearched, the result is processed only when rCode equals the literal 1000. Other AMap callbacks in the project do the same, including reverse-geocode handlers and other POI searches, and some carry comments whose only job is to say that 1000 means success. The magic number ties the code to a value the SDK already exposes. So I'll import AMapException and compare against AMapException.CODE_AMAP_SUCCESS. I'll also trim the comments that only decoded 1000 and keep the parts about what non-success codes leave unchanged.

Behaviour should not change, provided the constant equals 1000 in the SDK version in use. That is worth a quick check against the library rather than assuming it. Every handler that still uses 1000 needs the same swap, so I'll search the project for remaining literals. A test could feed the callback the success code and some other code and confirm that only the success code updates poiItems.